In the device screen, the battery row's color logic is hard to follow because of its names. The helper that fills a row takes an int called isError, but it does not mean error/not error. It selects among three colors: 2 for the error color, 3 for the charging color, anything else for the normal color. The battery routine passes that value in a local called cst, which tells a reader nothing. I'd like these names to say what the value means, so future edits to the battery display don't misread the states. Behaviour must stay exactly the same.

Right now initItems in MyDeviceActivity takes an int parameter named isError and switches on it. Case 2 applies redTheme, case 3 applies the charging color, and every other value gets the normal color. The Javadoc already describes it as a three-way picker. The boolean-sounding name contradicts that and invites someone to pass 0/1 thinking it's a flag. setBattery builds this value in a local called cst. It starts at 1. It stays 1 for an unknown (zero) percent or for a percent above 20, and becomes 2 at or below 20. When chargerState is 2 it is overwritten with 3 before being handed to initItems for rlMyPower. Nothing is wrong with the logic; the problem is purely that the names hide it.

I'll rename both to state. One name on both sides makes the flow from setBattery into initItems obvious, and "state" fits a value with three outcomes. I considered introducing named constants or an enum for 1/2/3. That would ripple to every other initItems caller, which still needs a look. It would also go beyond a rename, so I'll keep the ints and the existing switch labels and comments. The Javadoc gets its parameter reference updated to match. This sits alongside similar renames elsewhere, such as makeDirs, rlGuide and MASSAGE_MODE, so the style is consistent.

The renames are local to a method and a parameter, so no callers change signatures. Edge cases to preserve: percent exactly 20 still maps to 2, percent 0 still shows the unknown label with normal color, and charging overrides the low-battery color. A test, if any, should pin those colors: 0% gives normal, 20% gives error, 21% gives normal, and chargerState 2 gives the charging color regardless of percent.